The diamond shop adapters name their constructor list parameter skuDetailsList, but the list holds ShopProductInfo objects, not SKU details. The name misleads readers about what the adapters receive. The parameter should be named for what it actually holds, consistently across all diamond adapter styles.

Today the DiamondBindAdapter constructor takes an ObservableArrayList<ShopProductInfo> called skuDetailsList and hands it straight to the BaseBindAdapter super constructor. The name probably dates from when the list held store SKU detail objects. Now the element type is ShopProductInfo, so the name suggests a different type than the one passed. DiamondStyle2Adapter and DiamondStyle3Adapter have the same constructor with the same stale name, so I'll rename all three to products together. That way the family stays consistent, and nobody wonders whether one style takes something different.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, and the super call gets the same argument, so callers and the base class need no change. Java parameter names aren't part of the call contract, so nothing else has to follow. A compile check of the three adapters is enough; no behavioral test is needed.